In DyteAndroidMedia, the local fallback value in getSelectedAudioDevice is named with a typo ("unkowmDevice"). This makes the code harder to read and search. The variable should be spelled correctly, and the method's behaviour must stay exactly the same.

getSelectedAudioDevice builds a placeholder DyteAudioDevice with AudioDeviceType.UNKNOWN. It returns that placeholder in two cases: when inCallManagerModule reports no selection, and when no entry in audioDevices has a type.deviceType matching the selected device's name. The local holding the placeholder is misspelled "unkowmDevice". I'll rename it to unknownDevice and update both places that fall back to it. It is a local in this method, so nothing outside the function refers to it.

The id string "unknowm" has the same typo. I'm leaving it alone because it is a runtime value that callers or other code might compare against, and changing it would alter behaviour. That deserves its own look. No new test is needed for a local rename. An existing test, if there is one, should still show that both fallback paths return a device with type UNKNOWN.